The data binding classes name the parameters of their `onFieldChange` and `setVariable` overrides inconsistently. Some use `i`, `obj`, `i2`, others meaningful names. That makes the classes harder to read and compare. Each override should use descriptive parameter names consistently, with no change in behaviour.

In `DdayPostCommentBinding`, `onFieldChange` takes `(int localFieldId, Object obj, int i)`. It casts `obj` to `DdayCommunityBinding` when `localFieldId` is 0, and sets dirty flag 1 when `i` is 0. `setVariable(int i, Object obj)` calls `setVm` with a `DdayCommentViewModel` when `i` is 7 and returns false otherwise. Sibling bindings mix `localFieldId`/`fieldId` with `i`/`i2`, and `variableId` with `i`. I'll settle on `localFieldId`, `object`, `fieldId` for `onFieldChange`, and `variableId`, `variable` for `setVariable`.

This is a rename only. In Java, parameter names don't affect an override's signature or its callers. The checks against 0 and 7, the casts and the return values stay as they are. The same rename has to go into the other binding classes, including ones that already use partly descriptive names but still have `obj`. A test only needs to confirm that `setVariable(7, vm)` still returns true, other ids still return false, and everything still compiles.